In the bid pricing option list, a recycled row keeps the stale title, description or price of whatever option it showed before. This happens when the option now bound to the row has an empty title or description, or no price. Options without a price should show no price, and empty fields should show nothing, so users don't see another option's values.

Right now getView in BidAdPricingListAdapter only writes a field when it has a value. A non-empty pricing_title or pricing_desc is set on its view. A non-zero pricing_content is shown in hundredths, so 250 reads "2.5", on both pricingCommentText and pricingSelectText. When any of these is empty or zero, nothing is written. A fresh view therefore looks fine, but a recycled convertView keeps the text from its previous option. That is the bug. The simplest fix is an else branch that sets "" on each of those views. I keep the existing conditions rather than always writing the formatted value, because a zero price should show no price, not "0.0".

The same pattern is probably in PublishAdProductListAdapter's title, which also needs clearing when product_name is empty. A test should bind row 0 with a priced option and then rebind that same view to an option with no price. It should assert that tv_pricing_commen ends up empty.